The acquisition-error test that rotates the screen during a purchase is flaky. It recreates the activity right after tapping the purchase button, before the purchase dialog may exist. Afterwards it reads the dialog through a helper that may not reach the dialog belonging to the recreated activity. It then checks the "Contact us" button text without waiting for the background work to finish. The test should reliably check the dialog that survives recreation, wait long enough for the sync work, and still confirm that the book opens in the reader afterwards.

Today the test clicks `R.id.button_purchase_book` and immediately recreates the activity through the Robolectric `ActivityController` taken from `shown`. It then calls `result()` to get an `AlertDialog` and asserts on its positive button right away. The purchase dialog is probably shown as a `DialogFragment` tagged "PurchaceDialogFragment" (the misspelling is the tag the test has to match). If recreation happens before that fragment is added, there is nothing to restore. Even when it is restored, `result()` may return the dialog from the old activity instead of the one rebuilt after recreation. The positive button text also depends on asynchronous syncs, so reading it at once races with them.

My plan is to capture the current activity, then wait up to 10000 ms until its support fragment manager reports a fragment with that tag. Only then do I recreate. After recreation I look the fragment up again on the new `shown` and take its `getDialog()`, so I am checking the dialog the user actually sees. I could give `result()` extra waits, but it does not know about recreation. Looking the fragment up by tag ties the check to the restored instance.

Two syncs run one after the other before "Contact us" appears, so I wait up to 30000 ms for the positive button to be shown before asserting its text. The later wait for the read-button text after pause/stop/restart/resume gets the same 30000 ms limit for the same reason. The casts to `FragmentActivity` and `DialogFragment` need their imports, plus `Activity` for the captured reference. The final check, that "Atlas of the Winds" opens in the reader, stays as it is.